When loading the salesmen list fails with an error response, the screen shows no error toast and logs nothing. In one branch of the loading flow the progress dialog also never closes, leaving the screen stuck on a spinner. Failures should be reported and the dialog always dismissed.

In the salesmen response handler, the error branch that calls Utils.handleError on response.errorBody(), logs through MixpanelEvents.logError and shows the error_message toast is attached to the inner `response.body() != null` check, not to the outer check, which is probably the success check. So a real failure falls through silently. A successful response with an empty body instead goes down the error path, where errorBody is probably null. I will move that else up to the outer condition. A successful response with a null body will then do nothing, which seems better than parsing a missing error body. That case still needs a look in case it should clear the adapter.

Further down, an inner condition gates the call that unsubscribes and re-subscribes the presenter with getAllSalesmenDetails and a SalesmanDetailsObserver. It has no else, while the outer else already calls hideProgressDialog. When the inner condition is false, the dialog stays up. I will give it a matching else that hides the dialog. Tests should check three things: an error response shows the toast and logs, a successful response fills mSalesmanAdapter.mSalesmen, and both non-subscribing paths dismiss the dialog.